Several shared asset fields carry misleading names. The helicopter sprite frames and animations are spelled "chooper". The message sprites used for the achievement popup, the helicopter bonus text and the store coin labels are named as timers, such as idleTimer, walkTimer, jumpTimer and shootTimer, even though none of them measures time. Anyone reading the rendering or tween code has to guess what each field holds. The fields should be named for what they hold, with behaviour unchanged and the atlas lookup still finding its region.

Helicopter reads its static width and height from the first chooper frame when the class loads. Its render method draws frame 0 of chooperAnim and, while flashing, draws chooperColorAnim over it. onHit sets idleTimer's text to "10 +" and tweens it, together with coinsCopySprite, from about (150, 320) toward (700, 470). In AchievementManager and GameScreen, idleTimer holds the achievement message and walkTimer the "AcHievement Unlocked" heading. In the store screen, jumpTimer and shootTimer hold the old and new point counts. The "Timer" names describe nothing about these uses, and "chooper" is a typo.

I'm renaming the fields rather than adding clarifying comments, because every call site reads Assets directly and a comment at the declaration doesn't help at the point of use. The chopper arrays and animations become chopperFrames, chopperColorFrames, chopperAnim and chopperColorAnim. The sprites become messageLabel, titleLabel, oldPointsLabel, newPointsLabel, and so on. The one thing that must not change is the string "chooper" passed to findRegion, since that is the region name in the atlas. The comment there already warns about this, and I'll leave that literal alone. The static width and height initialisers still depend on Assets frames being loaded before Helicopter is first touched, and the rename doesn't alter that ordering.

This is a pure rename, so every reference across Helicopter, Assets, GameScreen and AchievementManager has to move together. The remaining labels, such as hitTimer and reloadTimer, need the same treatment wherever they're read, and I still need to search the rest of the project for stragglers. There is no behaviour to test beyond the build succeeding. A quick check that the helicopter still renders and flashes, that the "10 +" bonus animates, and that the achievement popup shows both lines would confirm nothing was miswired.